Several static native method declarations in BlinkOCRRecognizerSettings name their context parameter mNativeContext, which is the naming form for instance fields. This misleads readers and doesn't match the neighbouring declarations. The parameters should use the ordinary parameter naming, with no change in behaviour.

Four of the static native declarations in BlinkOCRRecognizerSettings call their first long parameter mNativeContext: nativeDisposeDocumentClassifier, nativeSetAllowFlipped, nativeGetAllowFlipped and nativeSetDocumentClassifier. The m prefix marks a member field, and a static method has no instance state, so the name suggests a field that the parameter isn't. nativeSetDetectorSettings, in the same block, already uses nativeContext. I'm renaming the four parameters to nativeContext so the block reads consistently. This fits the wider tidy-up going on elsewhere, such as the separators rename in DateParserSettings.

Parameter names in Java native declarations play no part in the JNI symbol or signature. The native side binds by class, method name and types, so renaming is safe and needs no change in native code. Callers pass arguments by position, so they are unaffected. I won't touch method names, types or order. No behavioural test applies beyond the code still compiling and the natives still linking at load.